The gallery photo grid controller no longer matches the shared source-loader controller base class or the gallery source loader that it builds on. It still overrides the old recycler-view setup hook, reads the adapter through an old property, and reads the loader's folder snapshot the old way. The folder controllers elsewhere in the picker are being moved onto the same API, so this class is now the odd one out and probably won't build. It needs to follow the current base-class and loader API without any change in how the photo grid looks or behaves.

Today GalleryPhotoController overrides configureRecyclerView to set up a GridLayoutManager with galleryOption.spanCount, 1.5dp padding and fixed size. It reaches the list through getRecyclerView(), the adapter through an adapter property, and the folders through sourceLoader.folderSnapshot. The folder controller in PhotoView and the one in SpacePhotoPublishFragment are moving to one contract. In that contract the layout hook is configureLayoutManager, the adapter comes from getAdapter(), the list is the recyclerView property, and the loader exposes getFolderSnapshot(). This class has to follow that contract or it stops matching its parent.

The fix is a rename and nothing more. I override configureLayoutManager and keep its body: same grid, same vertical orientation, same padding. Inside it and in setItemDecoration I use recyclerView?. where the code called getRecyclerView()?. before. Every adapter access goes through getAdapter(): the photoCount getter, loadFolder, and both the register and unregister calls in setCountListener. I could keep a local adapter property as a shim and save a few edits, but that would leave two names for one thing, and the other controllers are dropping the old names outright. Calling getAdapter() each time is fine as long as it returns the same instance on every call. I still need to check that in this class's override, because registering and then unregistering dataObserver only works if both calls hit the same adapter.

Behaviour has to stay exactly as it is. With an empty folder snapshot, loadFolder still refreshes the adapter with null and leaves currentFolderPath alone. When cameraMode is not NONE, photoCount still subtracts one for the camera entry unless the list is empty, in which case it returns 0. Only the way these values are reached changes. setItemDecoration still removes the old itemDecoration before adding the new one.

Other callers of folderSnapshot, configureRecyclerView or getRecyclerView() in files I haven't touched still need a grep. A test should check three things: photoCount returns 0 on an empty list and size-1 otherwise when the camera entry is present; loading with an empty folder snapshot clears the grid; and setting the count listener to null after a non-null one really unregisters the observer.